The trade-card byte from the server is stored under the name `tradeFlags`, which hides what it actually means: each digit tells whether one side's offer is in, which the trade panel shows as "Готов". Name it and document it so tests and readers can check the ready state on both clients.

In readCardInfo I read one byte into game.tradeFlags. If the units digit is 1, I read prices[0] and prices[2], our own offer. If the tens digit is 1, I read prices[1] and prices[3], the other side's offer. The comment only says "side present". It does not say this is the ready state that the trade panel shows as "Готов". The name `tradeFlags` hides that meaning, so a test has nothing clear to wait on.

I will rename the field to readyFlags. That means removing `tradeFlags` from GameCanvas and declaring readyFlags on the game object instead, which still needs a look. I will also update the comment. The parsing stays exactly the same: `% 10 == 1` for our side and `/ 10 == 1` for the other. Any other reader of `tradeFlags` has to be found and moved over. The trade test should wait for readyFlags to equal "11" on both clients before the "Согласны?" prompt. That pins down that both offers have been parsed.